Several files import `unnamed.RequestResult` under the alias `Result2`. The alias hides which type is meant, so readers have to check the imports to know what `Result2` is. Every usage, including the flight details closure, should refer to `RequestResult` by its real name.

The flight details closure imports `unnamed.RequestResult as Result2`. It uses the alias in two places: its supertype, `suspend (ProducerScope<Result2<AirportListState<FlightDetailsInfo>>>) -> Unit`, and the `invoke` parameter. The alias adds nothing. It does not seem to resolve a name clash in these files, and it reads like some second variant of Kotlin's `Result`. Dropping the alias and importing `RequestResult` directly makes the type obvious. I am doing this instead of renaming the alias to something clearer, because there is no conflict to work around here.

This is only a rename. The type arguments stay `AirportListState<FlightDetailsInfo>`, and nothing in the body changes. The same alias appears in `FlightInfoPoller`, `FailureRetryCollector`, the wear and calendar use cases, `WearProcessLifecycleDelegate` and `GetUserTripsFiltersForDisplay`. All of them need the same edit, including qualified references such as `Result2.Failure` and `Result2.Success`. Once they are done, a project-wide search for `Result2` should come back empty. No new test is needed. The check is that everything compiles and the existing tests still pass.